Live auction pushes can break when a page binds or unbinds auctions while push handlers walk the same per-auction lists on the io thread. Unbinding a binder that holds an empty list should also clean up properly, so closed pages stop lingering.

In PushEventHandler, binding keeps a list of Auction per id in mDatas, created as a plain ArrayList and changed on the binding thread. The handlers read these same lists on the io thread, so a bind or unbind during a handler's loop can throw ConcurrentModificationException or expose a half-changed list. Locking every reader would mean changing each handler. Reads are frequent and binds rare, so I will make each new per-id list a CopyOnWriteArrayList: readers iterate a snapshot and writers pay the copy. I will add a short comment saying why.

Unbind only enters its block when the binder's list is non-null and non-empty. A binder registered with an empty list therefore skips the block, and probably its entry in mBindDatas is never removed. Relaxing the check to non-null lets the loop run on nothing and the cleanup still happen. I still need to look at the rest of that block to confirm what it removes. A test should cover unbinding during a push and unbinding a binder with no auctions.